The static fields `Config.kindA`, `Config.kindB` and `swapKind` hold the link counts of the two colliding beads, yet their names suggest a bead type. This misleads readers of the link rules. They should be named for what they hold, and the tests that set them should use the clearer names.

Before calling `applyLinkRules(current, other)`, `collidePair` stores `current.linkCount()` and `other.linkCount()` in `kindA` and `kindB`. It then swaps the two through `swapKind` and calls the rules again with the beads reversed. Inside `applyLinkRules`, each rule tests bead kind with `isJoint()` or `isHead()`, and separately checks `kindA`/`kindB` against 0, 1 or 4. Having "kind" in both places reads as if those numbers encode a bead type, when they are link counts. The comment already has to explain this. Renaming them to `linkCountA`, `linkCountB` and `swapCount` makes the rules and the comment clear on their own.

This is a pure rename with no change in behaviour. The counts are still read once before either pass, and the swap order stays the same. The tests set these fields directly to drive `applyLinkRules`, so the 1/4 joint-head case and the 0/0 long-link case in `RulesTest` must use the new names. Any other users of these public statics probably need a look too. The tests' existing assertions already pin the behaviour.